In the collector house list, rows for leases and news items without a picture sometimes show a stale photo from another listing instead of the "nofang" placeholder when rows are recycled during scrolling. Rows with no picture should always show only the placeholder, so users aren't misled about which property a photo belongs to.

Right now, in getView, a row whose lease or news item has pics goes through imageLoader.display, which sets the ImageView's image drawable. When pics is empty, the code only calls setBackgroundResource with R.drawable.nofang. The background sits behind the image drawable, so if viewHolder.photoImg was recycled from a row that had loaded a photo, that old foreground image still covers the placeholder. The fix is to clear the foreground with setImageDrawable(null) before setting the background. This is less invasive than switching to setImageResource, because the image loader path keeps using the foreground and the placeholder stays a background as it was.

The same recycling pattern probably exists in the other list adapters, such as the broker and building adapters, and each needs the same one-line clear in its no-photo branch. A possible edge case is a load still in flight for the recycled view that lands afterward; that is probably up to the image loader and still needs a look. A test should scroll past a row with a photo into one without and check that the no-photo row's ImageView has a null drawable and the placeholder background.